The window-insets helper and a few dialogs refer to colors, strings and view-tag keys by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they point at the wrong entry or at nothing. That can give the wrong status-bar colors, broken padding caching, or crashes when formatting strings. Every resource reference should be written against the app's generated R class, so it stays correct across rebuilds. Current behavior should otherwise stay unchanged.

Today the inset helper builds its preset styles from bare integers. The `primaryStyle`, `accentStyle` and `lightStyle` configs each pass a literal such as 2131099771 to `withColorRes`. The padding and margin helpers work the same way. `applyPaddingInsets`, `applyTopPadding` and the top-margin branch cache the original top padding, bottom padding and top margin with `getTag` and `setTag`, keyed by literals like 2131363918, 2131363916 and 2131363917. That caching exists so repeated inset passes don't keep adding the status-bar height on top of itself. So if a key goes stale, it costs more than a cosmetic glitch.

The root cause is that aapt assigns these IDs when it generates R, and they can shift whenever the resource set changes. A literal is correct only by coincidence with the current table. The readable fix is to use the symbolic constants. I need to import `com.renmeto.videochat.R` and replace each literal with its name. That gives `R.color.colorPrimary`, `R.color.colorAccent` and `R.color.status_bar_light` for the styles. The top-padding cache key becomes `R.id.tag_original_padding_top`. The numeric neighbours resolve to `R.id.tv_flag_name` for the bottom-padding key and `R.id.tag_window_insets_config` for the margin key. The odd one is `tv_flag_name`. It reads like a view ID rather than a tag key, and the reason for it is unclear. It still needs a look later. For now I'm keeping the key that the current integer resolves to, so the caching behaves exactly as it does now.

I considered looking the IDs up at runtime with `getIdentifier`, or keeping the literals with comments naming them. The first is slow and loses compile-time checking. The second still breaks on the next resource change. Compile-time R references are the only option that the build verifies.

The same problem is probably spread through the codebase. `OnlineTipDialog` formats its invite text with `ResourceUtils.getFormattedString(2131953827, …)`, and that call should use `R.string.online_tip_invite`. Other files with bare IDs need the same treatment. Each of them needs the R import. I should check that every name I substitute actually exists in the resource XML. A typo would now fail compilation, which is the point, but I want the names to match today's values.

Edge cases come from the tag caching. Top padding and top margin must keep separate keys, and bottom padding must stay separate from both. Otherwise one cached value would overwrite another. In the current mapping the three names are distinct. Padding helpers check for an `Integer` before trusting the cached value. If some other code stores a non-Integer under `tag_window_insets_config`, the margin helper would ignore it and re-read the margin. That is worth confirming by searching for other uses of that key.

A test should apply the padding helper twice to the same view. It should assert that the top padding equals the original plus one status-bar height, not two, and that the bottom padding is restored from its cache. A similar test should cover the top-margin helper. The three preset styles should be checked against the colors they resolve to. The online-tip dialog should render the nickname in both format slots.